The composable bodies that talk to the Composer are hard to read and review because the composer's methods have one-letter names such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. Anyone checking that node starts and ends are balanced, or that skipping works, has to remember what each letter means. We want every call site, starting with the accept-terms screen, to use descriptive method names that say what each call does. Behaviour must not change at all. The same calls should run in the same order, just under readable names.

The accept-terms lambda builds two nested columns. An outer column holds a scrollable, weighted inner column, and the action button sits below it. Each column goes through the same composer protocol. It reads the compound key hash and the current local map, checks that an applier exists, starts a reusable node, then either creates or reuses the node depending on whether the composer is inserting, and rewrites the composite key hash when needed. Around the optional SDK version text there is a replace group keyed -1129553217. Today all of this is written as K, i, E, G, m, j, B, f, D, n, w, L, F and q. The comments already explain which letter pairs with which, and that is a sign the names themselves carry no meaning.

The need is readability, not a defect. I want to map each letter to the name of what it does. K(scope) becomes changed, i() becomes getSkipping, E() becomes skipToGroupEnd, G() becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, and j() becomes getApplier. B() becomes startReusableNode, f() becomes getInserting, D(factory) becomes createNode, n() becomes useNode, and w() becomes rememberedValue. L(key) and F() become startReplaceGroup and endReplaceGroup, and q() becomes endNode. The Composer type itself probably has to carry these names. I'll rename the methods there rather than add wrapper methods beside the letters, because wrappers would leave two spellings in circulation and the letters would keep appearing in new code.

I considered a lighter option: keep the letters and lean on the existing comments, since some of them already explain pairing, such as "Each B() here is paired with a later q()". That keeps the burden on every reader, and the comments can drift from the calls. Renaming makes the pairing visible in the code. Several comments in this file still mention B(), q(), L(), F() and E() by letter, so they need a look so that they match the new names. The "0 becomes 4 / 2" comment and the applier comment already refer to the calls, so I'll rewrite those to the new names.

Nothing about the logic moves. The dirty-bit check stays (i & 19) == 18 combined with the skipping query. The mask-6 fill from changed(columnScope) still ORs in 4 or 2. The applier-null branch still calls ApplierErrors.throwInvalidApplier followed by throw null. The replace group still wraps the partnerCardsSdkVersion null check, so it is balanced whether or not the text is emitted. The two endNode calls still close the inner column after the version text and the outer column after TintedLabel. I have to be careful that each letter maps one to one. In particular, f() appears twice per column, once for the create/reuse choice and once in the key-hash condition, and both become getInserting.

Other call sites use the same letters and must change in step, or the build breaks once the Composer methods are renamed. ConfirmationHelpContentLambda, SberIdScaffold and AuxTokenIssueBody follow the identical column pattern and need the same mapping, including their comments. Further composables probably do as well, so I'll search the project for each old letter on Composer receivers rather than trust a list.

For verification, compilation is the main guard, since any call site I miss fails to resolve. Beyond that, I want existing or new UI tests to pin down the visible behaviour of this screen. The version line should appear only when Config supplies a non-null partner SDK version. The button should follow state.loading and invoke onAction. Recomposition with unchanged inputs should still skip. If those tests pass before and after the rename, the change is behaviour-neutral.